The media-item setup in DjAudioPlugin, where a track URI or file path becomes a playable item, creates two locals that are never read: an empty MediaItem reference and an iterator over an empty immutable list. The dead values make the builder code harder to follow and keep an import alive only for them. They should go, with playback behaviour unchanged.

When the plugin turns a string into a Uri, treating anything containing "://" as a URI and anything else as a file path, it then prepares the pieces for building an item: clipping and DRM builders, stream keys, subtitles, a live configuration builder and request metadata. Among these, emptyEntry is assigned MediaItem.EMPTY and emptyIterator is assigned ImmutableList.of().listIterator(), and I believe neither is read again. I still need to check the rest of the method to confirm that. The iterator is the only thing keeping the UnmodifiableListIterator import in use.

I'll delete the two declarations and that import. ImmutableList stays imported because subtitles still uses it. I'm not reworking the other builders; they look like they feed the item construction. Neither initializer does anything observable: one reads a static field, the other builds an iterator over an empty list. So the output doesn't change, and the existing tests for URI versus file-path parsing should pass untouched. A compile check is enough to catch any missed reference.